Crash, ANR and non-fatal reports that the crash tracker keeps are never sent. They pile up in memory, and a sync of pending data does nothing for them, so the server never sees crashes even when consent and server settings allow tracking. Kept reports should go to the server in batches, in the background soon after they are recorded and again whenever the SDK syncs. A batch the server does not accept must stay kept for the next attempt, so an upload failure loses no reports.

Today `ExceptionManagerImpl` keeps a report in `pendingReports` under a lock once consent, server error tracking and version checks pass, and nothing ever reads that list. `syncPendingData` returns `po.b0_2.a` at once and does no work. The class comment even says kept reports wait for device registration before anything is sent, so the store is only ever a sink. I need one routine that drains the list and hands it to an upload helper. The helper is a Kotlin object that asks for a token first, sends the batch signed, and returns true only when the server answers success.

I'll call that routine from two places. On recording, it goes on a single-thread executor, so the crash-handling caller never waits on the network and sends queued from recording never overlap. On sync, it runs directly. Inside the routine I copy and clear the list while holding the lock, then upload outside it, so new reports can still be added during a slow send. Because the copy-and-clear is atomic, a sync racing the executor can't send the same report twice. The loser finds the list empty and returns. On a false result or a `RuntimeException`, I put the batch back at index 0, so older reports stay ahead of any that arrived meanwhile. The blocking upload running on the sync caller's thread probably needs a look.

The class comment has to change to describe the new behaviour. Tests should cover these cases: a successful send empties the list; a failed or throwing send leaves every report kept, in the original order and ahead of newer ones; an empty list makes no network call; a sync after a failure retries the same batch.